The splash screen's two dialogs have names that hide what they are. The no-network dialog, which offers a Retry button, is called `SignalHandler`. The agreement prompt is held in a field called `splashHelper`. `PrefsStore` is also imported under the unrelated alias `SpStore`. Anyone reading the splash flow or writing tests against it has to work out what each of these really is. I want each dialog type, and the field that holds it, named after what it shows. Preferences should be referred to by their real type name. Nothing the user sees or does should change.

`SplashActivity` decides where to go after the splash by reading two flags from `PrefsStore`, which it imports as `SpStore`: "is_agreement" and "show_guide_page". If the agreement flag is not set, `goNext` builds a `SplashHelper`, makes it non-cancelable, gives it a listener of type `AgreementDialog.Listener` and shows it. So this object is really the agreement dialog, and `SplashHelper` is probably just a second name for it. That needs a look before I drop it, to confirm nothing else depends on it. When there is no network, `checkNetworkAndLoadAd` shows a `SignalHandler`, which is the "no network, Retry" dialog. None of these names says what the thing is. The fix is purely a matter of naming.

I am renaming the dialog class itself to `NetworkDialog` and moving its file to match. I could instead keep the old class and add a typealias, or keep the import alias and only rename the fields. Either way the misleading name would survive somewhere and keep showing up in stack traces and tests. The agreement path uses `AgreementDialog` directly, and its field becomes `agreementDialog`, which matches the listener type it already takes. The import alias goes away, and every use becomes `PrefsStore.getInstance()`, including the otherwise unused `prefs.getBoolean("is_agreement", false)` read in `onCreate`. That read stays where it is; I am not changing behaviour here. Both fields stay `lateinit` and are set only on their own branches, exactly as before.

Other code has to follow. `SplashActivityTest` imports the dialog and casts the offline dialog to it, so it switches to `NetworkDialog`. Any other reference to `SignalHandler` or `SplashHelper` in the project needs a search, and so does any layout or reflection lookup that uses the class names. The offline test should still pin down everything it checks now: the dialog's title, message and "重试" button text, that no ad is placed in the container while the app is offline, and the recovery once the network returns. An agreement-path test should confirm that the dialog shown is an `AgreementDialog` and that it is not cancelable.